The view binding classes across the app do not share a common base or lookup helper. NavHeaderBinding and some others implement RootHolder and look up children through ChildViews. Others use RootBinding with ViewFinder, and a few use types whose names are unclear (a_2, c.C). Code that expects a standard ViewBinding cannot take these classes, and every binding behaves a little differently. All bindings, including NavHeaderBinding, should implement the standard AndroidX ViewBinding contract and use its standard child lookup. Their fields, lookup order, and missing-view error behaviour should stay as they are.

NavHeaderBinding implements RootHolder and resolves each child with ChildViews.find(id, rootView). It looks up ivArrow, ivLogoMenu, ivWarning, rlPendingDocs and tvPendingDoc in that order. Before each lookup it sets id, so a null result breaks out of the missingId block with id naming the first absent view. llPendingErrorNav gets no lookup at all, since it is the root LinearLayout cast directly. The other bindings do the same job through RootBinding/ViewFinder or the unclearly named a_2 and c.C. So the project has several parallel versions of one contract and one lookup function. That is why these classes cannot be handed to anything typed against androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I am not adding a shared in-house base type, because that would just add a fifth variant. The call keeps the (id, rootView) argument order and returns null on a miss, just like ChildViews.find. That lets the explicit casts, the null checks, the break missingId flow and the id bookkeeping stay exactly as they are. The root cast for llPendingErrorNav needs no change.

RootHolder probably declares a root accessor. I still need to confirm that NavHeaderBinding's existing getRoot matches ViewBinding's signature and return type. The same conversion applies to the sibling bindings: SingleDocumentBinding, ToolbarAccountBinding, LayoutHomeSearchBinding, DialogNoNetworkBinding, ItemSearchResultBinding, and LayoutDocumentStatusBinding's lookups. After that, callers referencing RootHolder or the old helpers need checking, and so does the build dependency on the viewbinding library. A test should cover three things. Binding a full nav_header inflates every field. Removing one view makes bind throw with that view's resource name, for the first missing id in order. The result is assignable to ViewBinding.